The unit tests for the audio cache service, the playlist, the playlist manager, the audio service and track-info loading have grown cases that are heavy on setup, fake Android pieces, or test several behaviours at once. They are hard to read and keep up to date. I want a leaner suite that keeps the focused, dependable cases and drops these broad ones, so the tests are easier to maintain.

In the cache service test, downloadStoresTheFileAndPlaysIt does several jobs in one case. It builds a PendingIntent with FLAG_IMMUTABLE that targets AudioCacheService with a "play" action. It passes that PendingIntent and the AUTOPLAY flag through download. Then it checks four things: the file sits in the cacheMap directory, its bytes equal AUDIO, the CacheItem is DOWNLOADED and cached, and the next service started through shadowOf(app) has the "play" action. Storage, state tracking and the autoplay hand-off are all tied to one Robolectric shadow detail. The sibling test files point the same way. PlaylistManagerTest stops faking Resources and uses the real R.array track arrays. PlaylistTest, AudioServiceTest and TrackInfoTaskTest lose their broad or setup-heavy cases.

I am deleting the case outright rather than splitting it, in line with that trimming. Once it is gone, assertArrayEquals and PendingIntent have no users, so I drop those imports. I still need to check whether Files, download, url, EXTRA and AUDIO are used by the remaining tests, such as the ones built on assertNoFile, before I touch them. I will also check whether the remaining tests still exercise a successful download. The rest of the file should compile and pass unchanged.